On the foreigner information screen, failures are silent. When the initial data request fails, the screen stays open with nothing to show. When saving fails, the loading dialog closes with no explanation, and tapping submit again probably does not retry from the user's chosen local images. Users should see the error message and be able to retry the save cleanly.

The failed callback of the request near the top of the activity is empty, so a load error leaves the user on a half-initialised screen with no feedback. I show the message with ToastUtils.show and call finish(). The screen probably needs that data, so closing it is better than letting someone fill in a form that cannot be submitted.

The submit flow uploads photoImg to OSS first and then passportImg. The upload callbacks probably replace those fields with the remote results before the save request runs. If the save then fails, the only thing that happens today is that the dialog is dismissed. The fields probably still hold the upload results rather than the local paths, so a second submit would upload the wrong values. Before starting, I store the local paths in photoPath and passportPath. In the save failure callback, I restore them and toast the message. I still need to check how the upload success callbacks assign the fields to confirm this.

A test should check three things: a save failure followed by a resubmit uploads the original local files again, the error text appears, and a failure of the initial request closes the activity.